When the inbox is launched from an intent or shortcut that asks for a particular contacts pill, or for a new message, the request is lost. The contacts list shows the mode's default pill instead of the requested one, and opening a new message from onCreate fails. The requested pill or screen should be what the user ends up on.

In the contacts fragment, the observer on contactsFragmentSwitchToPillLiveData is registered before the block that rebuilds pill visibility and selects the mode's default pill. When the inbox handles an intent in its onCreate, the pill request is already waiting when the fragment's view is created. The observer delivers it first. The mode observer then runs, selects the default pill and overwrites the request. I register the pill-switch observer after the mode block, so the requested pill is applied last. Adding a guard inside the default-selection logic is another option, but it would need extra state. Relying on registration order is simpler, and it fits the existing "order matters" comment. The request is consumed through unhandledContent, so it is still applied only once.

The same launch path also breaks openNewMessage. findNavController reads the fragment's view, and that view does not exist yet. I get the controller from the NavHostFragment instead. A test should launch the inbox with a pill intent and check that that pill is selected, not the default.